The driver's end-of-transaction handling compares event types against bare numbers (7 and 5). That makes the rename and remove-entry logic hard to read and easy to break if the type codes change. It should state the event kinds it means by name, with behaviour unchanged.

In Driver, after building the node list for the end event, the code checks whether endInfo.getType() equals 7. If that end event is not the transaction's first event, judged by identity against transaction.iterator().next(), it rebuilds the event as a plain modify entry. It then checks for type 5 and saves delete associations through saveDeleteAssociations. The comment only says "type 7", so a reader has to know that 7 means rename and 5 means remove. I want to use the named constants DSEEventInfo.DXET_RENAME_ENTRY and DXET_REMOVE_ENTRY and have the comment say "rename".

This only holds if those constants really equal 7 and 5, so I still need to confirm their values in DSEEventInfo. Otherwise the refactor silently changes which events get rewritten or have their associations saved. No other logic changes. A test should pin that a non-first rename end event is still turned into a modify and that a remove end event still triggers saveDeleteAssociations.